The map-state builder in CallbackHandler depends on project-local helpers for sizing a hash map, ordering a TreeMap, and checking arguments. Other files in the codebase are moving to Guava's equivalents. This method should do the same, so readers see familiar library calls and the duplicate local helpers can eventually go away.

Right now the method picks a map from StateConfig.mode. Mode 0 gets MapFactory.newHashMap(8). Every other mode gets a TreeMap built with MapComparator.INSTANCE. It then checks with Checks.checkArgument that the map is empty before wiring it into MapState with a new StateListener. I plan to swap in Maps.newHashMapWithExpectedSize(8), Ordering.natural() and Preconditions.checkArgument, and replace the imports to match. This follows the same direction as the other files, which now use ImmutableList, ImmutableMap and Ordering.

The risky part is equivalence. I'm assuming MapComparator.INSTANCE is plain natural ordering and that MapFactory.newHashMap(8) means "room for 8 keys", not a raw capacity of 8. I still need to read both helpers to confirm that. If the comparator handles nulls or mixed key types differently, TreeMap behaviour changes. Capacity differences only affect performance. Once this is done, I'll look for any remaining users of MapComparator, MapFactory and Checks before deciding whether to delete them. A test should check that non-zero modes iterate keys in natural order, that mode 0 returns a usable empty hash map, and that the state starts empty with its listener attached.